Polygon links from the map detail page are not read when the coordinate list has a space after each comma, as in "POLYGON((1 2, 3 4, 5 6), (7 8, 9 10, 11 12))". Such pages should give the same polygons as the compact form, so that areas written with ordinary spacing still load.

MQDetailHtmlReader splits a polygon string on commas and then treats each piece as if it began exactly at its first character. In the polygon loop it strips the first and last character with substring(1, length-1), assuming those are the parentheses. toPolygon splits each pair on a single space and parses xy[0] and xy[1]. After ", " the piece starts with a space. Its first character is then a blank rather than "(", and a pair like " 3 4" splits into an empty string first. Double.parseDouble fails on that empty string.

I mean to trim rather than rewrite the splitting. Trimming goes on each polygon string before the parentheses are stripped, on the pieces passed to parsePolygons in both sub-area loops, and on each pair in toPolygon. Whether runs of spaces inside a pair should be accepted is still open; I leave the single-space split as it is. The test should read the spaced page and check that there are two polygons and that the second one starts at x = 7.